The event list has two problems. Spacing between alarm cards is computed as if there were two columns, but the list shows a single column, so the margins look wrong. Also, confirming a delete twice for a card that is already gone can crash the app. Cards should be evenly spaced in one column, and a repeated delete should quietly do nothing.

The list uses a GridLayoutManager with a span count of 1. The GridSpacingItemDecoration is built with a span count of 2, so it splits edge and gutter spacing as if there were two columns and leaves the single column with uneven margins. Passing 1 makes the decoration match the layout manager. I could instead swap the decoration for a plain linear divider, but keeping the grid decoration with the matching span count is the smaller change.

In the adapter, removeAt deletes through databaseListener.deleteEvent, then calls list.remove(position) and notifyItemRemoved. If a second confirmation dialog for the same card fires after the card has been removed, its position is probably RecyclerView.NO_POSITION. Calling list.remove on -1 throws. I return early before the database call, so the event is not deleted twice either. A test should open two delete dialogs on one card, confirm both, and check that there is one delete, no crash, and the rest of the list unchanged.